The rank screen and the order screen each build their row of equal-width text tabs by hand, and each recolours the selected tab with its own copy-pasted loop. The two copies already differ slightly in how they work out which tab is active, and any further tabbed screen would copy the same code again. Tab construction and highlighting should live in one shared place, so these screens look and behave identically and stay that way.

Right now CosRankActivity builds its tabs in onCreate-style setup by looping over a names array. For each name it creates a TextView, centres it, gives it dip2px(12) vertical padding, tags it with its index, sets the activity as the click listener and adds it to llTabs with weight 1. In load() it loops over llTabs' children and sets each one's text colour to colorAccent when the index equals tab and to actionsheet_gray otherwise. MyOrderActivity repeats the same construction. Its highlight loop tests (i == 0) == buyer, which is just a boolean way of choosing index 0 or 1. I'll move both pieces into UIUtils as static helpers, addTabs and selectTab, taking the LinearLayout.

Inside the helpers I'll use the layout's own context and resources instead of an activity reference, so nothing about the views changes. Callers pass the tab names, and MyOrderActivity maps buyer to 0 or 1. The Gravity import is no longer needed in either activity, and UIUtils needs Gravity, LinearLayout, TextView and R.

The click handlers probably still read the Integer tag, and since the helper keeps setTag(i), that should carry on working. selectTab casts every child to TextView, so it assumes llTabs holds only tabs, the same assumption the current loops make.

A test should check the child count, each child's tag and its weight, and that after selectTab only the chosen index has the accent colour. That includes the buyer false case, which should select index 1.